The members injector for FuelPriceLockReLockNewPriceViewModel still supplies an AppFacade through appFacadeProvider and writes it into the view model's appFacade field. Other view models in the fuel area are dropping the same unused dependency, and this injector should match. After the cleanup it should take only the providers the view model still needs. Every place that builds it through create or the constructor should keep compiling, and the dependencies that remain should still be injected. A leftover AppFacade provider asks callers for a dependency nobody uses and keeps the view model tied to a facade it no longer needs.

Today the injector holds seven providers: appFacadeProvider, fuelHubFacadeProvider, fuelPriceLockFacadeProvider, fuelRewardsManagerProvider, mixpanelUtilsProvider, commonUtilsProvider and fuelFacadeProvider. The constructor and the static create factory both take them in that order. injectMembers pulls each one and calls the matching static injector. The first of these is injectAppFacade, which assigns instance.appFacade. Two of the providers have the type Provider<AppFacade>: appFacadeProvider, which goes into appFacade, and fuelFacadeProvider, which goes into the fuel facade field.

The need is to stop injecting appFacade. The same removal is happening in FuelPriceLockViewModelInjector and FuelHubViewModelInjector, so the view model itself is probably losing its appFacade field as part of the same effort. If the field goes and this injector still assigns instance.appFacade, the build breaks. So I take out the field, the constructor parameter, the create parameter, the call in injectMembers and the public static injectAppFacade method. The remaining six providers stay in their current order, and create forwards them to the constructor unchanged.

I could keep injectAppFacade as a no-op, or leave the parameter in place and ignore it. Either would keep caller signatures stable, but the neighbouring injectors drop the parameter outright, and a dead parameter just passes the confusion along. I also considered making fuelFacadeProvider supply both fields, since it is also an AppFacade. That would keep injecting something the view model no longer reads, so I drop the dependency completely.

The edge case I care about is argument order. The first constructor parameter and the last one currently share the Provider<AppFacade> type. Once the first is gone, any caller still passing seven arguments fails to compile, which is good. But if a caller had already been adjusted wrongly and passed an AppFacade provider first, it could end up in a MixpanelHelper or FuelHubFacadeApi slot, and the compiler would catch that too. I also need to check that fuelFacadeProvider still receives the same AppFacade binding it did before. Callers of create need a look: the component or module wiring and any tests that construct this injector by hand. Any code that calls injectAppFacade directly also needs checking, because it will stop compiling. The view model class needs a check to confirm its appFacade field is gone, or at least that nothing reads it.

A test should build the injector through create with six mock providers and run injectMembers on a fresh view model. It should then assert that fuelHubFacade, fuelPriceLockFacade, fuelRewardsManager, mixpanelUtils, commonUtils and fuelFacade each hold the instance from their own provider. That pins the argument order after the shift. It should also confirm that fuelFacade gets the AppFacade from the last provider.